SceneNode3 no longer fits the rotation and vector types that the rest of the codebase now uses. The transform's rotation part (the data field on Entity) is now a quaternion type, and Coordinate's setters have different names. As a result, the node's rotate, scale and set-rotation entry points don't match their callers or the Entity they modify. I want SceneNode3 to work with these updated types so the scene graph builds again. The behaviour of marking the node dirty and invalidating its children must stay as it is.

Every transform mutator in SceneNode3 edits localTransform, calls markDirty, and then invalidates firstChild if there is one. Right now applyMatrix takes a Matrix2 and calls applyMatrix on localTransform.data. The scale and rotation setters call setValues or setCoordinate on localTransform.state. Entity has since changed its data field to a Quaternion. The neighbouring code also now uses set(x, y, z) and set(Coordinate) on Coordinate, and multiply for composing rotations. So this class no longer lines up with what it wraps.

The smallest fix keeps the method names and public shape as they are and changes only the types and the calls inside. applyMatrix will take a Quaternion and compose it with multiply. I am keeping the name applyMatrix, even though it no longer fits well, so its callers don't have to change in the same step. Every call to setValues becomes set(x, y, z), and every call to setCoordinate becomes set(coordinate). The dirty and invalidate sequence stays exactly as it is in each method.

One thing to check is the order of multiply. I need to confirm whether data.multiply(q) means data·q or q·data, and whether that matches how Matrix2.applyMatrix combined its operands. Elsewhere, the camera code treats rotation.multiply(tilt) as applying the tilt after the yaw, which suggests the same convention, but I still need to verify it. I should also look at whether the other mutators in this file that are not touched here still rely on the old names. A test should apply two different rotations through applyMatrix and compare the result against a known composed orientation. It should also check that scaleLocal and setRotation write the expected components into state. Finally, it should confirm that a child node is invalidated after each call.